The meetings screen still emits the old Success/Failure states and reads the cache through asObservable, while the rest of the app's view models now use the Loaded/Failed states and toObservable. Align the meetings view model with that convention so the shared observer handles meetings the same way as lounge and meeting-join, and the duplicate state classes can go away.

Today MeetingsViewModel builds one of two streams. If cache is false, it wraps getCachedMeetings().asObservable(). Otherwise it clears the cache and wraps loadMeetings(meetingRequest).toObservable(). Each stream is mapped to MeetingResult.MeetingState.Success, errors become MeetingState.Failure, and both start with Loading. MeetingState already has Loaded(result: CommonResponse<MeetingResponse>) and Failed(throwable). The lounge and meeting-join view models are moving to those same names, and the observer code dispatches on Loaded/Failed. So Success and Failure are redundant, and they are being removed from MeetingResult. Once that happens this file will no longer compile unless it switches too.

The fix is a rename in both branches, Success to Loaded and Failure to Failed. The cached source also changes to toObservable(), matching the remote branch and the sibling view models. I keep the Loading-first ordering and the synchronous cache clear as they are. I still need to check that getCachedMeetings, which now goes through LocalStore.loadResponse, returns something with toObservable(). I also need to check that whatever observes meetings states handles Loaded and Failed rather than the old classes. A test should pin down the emission order, Loading then Loaded, and that an upstream error yields Failed carrying the original throwable.